On the log-in screen, a QQ log-in that does not go through (the user cancels, the QQ SDK reports an error or an empty or failed response, the user-info fetch fails, our server rejects it, or the network drops) leaves the QQ button dead until the screen is reopened. Likewise, if the request for a verification code in the phone-binding dialog fails on the network, the "get code" button stays disabled for good. Separately, binding can silently do nothing depending on whether the password was shown in clear on the log-in form. Every failure should leave the user able to try again, and binding should not depend on that toggle.

The activity guards the QQ log-in with an `isOk` flag. It is probably cleared when the QQ button is tapped and set back to true only once a log-in finishes. The code I have only sets it back on the success path. `onCancel` and `onError` of the log-in listener do nothing with it, and neither does the early `return` in `onComplete` for a null or failed response. The same holds for the `onError` and `onCancel` of the user-info listener and for both the non-success branch and the Volley error branch of the request to our own server. Each of those exits leaves the flag cleared, so later taps are ignored.

The fix is to set `isOk = true` on every exit that does not end in `notifyLogin()`. That is a flat set of one-liners in each callback, with no new state. I considered resetting the flag in one central place, but the failures come in through separate listener objects: the Tencent listeners, the user-info listener and the Volley listeners. There is no shared path to hook into, so per-callback resets are the least invasive option. In the server error branch the reset comes after `progressDialog.dismiss()` and the "处理出错" toast, so the user sees the failure and can tap again.

The verification-code request has the same shape. `tv_checknumber_getcode` is made non-clickable while the code is requested. Its `onErrorResponse` only logs, so a network failure disables the button permanently. I'll restore `setClickable(true)` there. I still need to check how the countdown re-enables the button on the success path, so the two don't fight each other.

The binding method wraps the avatar fetch and `qqLoginToBxz` in `if (isclick)`. The name is unclear. It is probably the flag toggled by the show-password button `img_lookpasswd`, in which case showing the password in clear blocks binding with no feedback. Binding has no reason to depend on that. The nickname check already returns early when it fails, so I'll drop the condition and always fetch the avatar (using `getFigureurl_qq_2`, or `getFigureurl_qq_1` when that is null) and call `qqLoginToBxz`. Any other uses of `isclick` in the file still need a look to confirm it is only the password toggle.

Tests should pin down the recovery paths. First, start the activity, break networking by pointing the HTTP proxy at an unusable port, tap QQ log-in and wait for "处理出错". Then restore the network, tap again and expect the bind dialog. In that dialog, type a phone number, break the network, and tap "get code". The button should become non-clickable at once and clickable again after the failure. With the network restored, a second tap should give "验证码已发送到您手机". The existing binding test should also tap `img_lookpasswd` first, to show that the password toggle no longer affects binding.